The in-chat queue bar's join button does not follow the queue's actual rules. It checks the self-queue permission, a `collecting` or `locked` state and a free seat, but it ignores the collection window at the server's time. It also always files a normal entry, even during the repair period. The button should appear exactly when the server would accept the join, and it should submit the right entry kind.

Today `canJoin` builds its own rule from `permissions.can_queue_self`, a `collecting`/`locked` state check and `HallQueuePresentation.isFull`. `joinQueue` then always sends "normal" as the entry kind to `createCycleMember`. That duplicates, and drifts from, the queue's shared enqueue rule. In particular, it never looks at the collection open and close times against `context.server_time`, and it cannot ask for a repair entry. The fix is to delegate to `HallRuntimeLookup.canEnqueue` with the current `uid`, an empty task value, and a kind chosen by `HallRuntimeLookup.isInRepairPeriod` at the server time. `joinQueue` then uses the same kind, so the button and the request agree. I keep the existing null-cycle, already-a-member and full checks as cheap early exits. I add a null `context` guard to both methods, because server time comes from it; without it the bar can't decide, so it should not offer the action.

The chat runtime test fixture now needs `collection_open_at`, `collection_close_at` and `queue_version`, since the shared rule probably depends on them. Rule-level tests should pin down several cases. Joining is allowed inside the window with a free seat. It is refused for someone already in the queue, after the collection close, when the queue is full, and without self-queueing.